Our JDBC result-set tests leave two behaviours unpinned. A row limit set with setMaxRows is only checked for a single query on a plain Statement. Nobody confirms it still holds when the same statement runs again, or when it is set on a PreparedStatement. Read-only cursors are also untested. A result set opened with CONCUR_READ_ONLY should report the type and concurrency that were asked for. It should refuse updateRow, deleteRow and insertRow with the message "the cursor is read-only", and it should leave the table untouched. Without these checks, regressions in either area would go unnoticed.

Today maxRowsLimitsAndFetchSizeKeepsEveryRowInOrder sets maxRows to 2 on one Statement, runs a single ordered query, checks that exactly two rows come back, and checks that getMaxRows still returns 2. It then moves on to fetch-size checks. That does not prove the limit persists across executions of the same statement. A driver could apply it once and then reset or consume it. It also says nothing about PreparedStatement, which probably goes through a different execution path. I want to run the same query twice in a loop on the limited statement, then prepare "SELECT id FROM t" with maxRows 3 and expect exactly three rows. I declare r afresh afterwards for the prepared query and the fetch-size loop, so the loop's own ResultSet has to be scoped inside it.

For read-only cursors I am adding a separate test, readOnlyIsWhatWasAskedForAndRefusesChanges. It opens a scroll-insensitive, read-only result set through the class's query helper and asserts that getType and getConcurrency echo what was requested. It then tries the three write operations: updateRow, deleteRow, and an insert via moveToInsertRow, updateInt and insertRow. Each must throw SQLException with exactly "the cursor is read-only", and fail() catches any that slip through. I call updateString before the loop, outside any try. That means the test expects staging a column value on a read-only cursor to be accepted, with the refusal coming only at the point of writing.

An edge case is that a refused write might still leave partial effects. So after the loop I compare the table helper's dump against the original five rows. Another is that a fix for read-only could wrongly force every cursor read-only. So I finish by checking that a CONCUR_UPDATABLE request still reports CONCUR_UPDATABLE.

I need PreparedStatement imported. Whether the driver already behaves this way in every case still needs a look when the tests run. If it does not, the driver code that handles maxRows and concurrency will need a matching change.